The GraphQL data classes in app.graphql4 are written against opaque types such as a0_2, p0_2, y_2 and q_2 from app.value and graphql.query. Their names say nothing about what they are, and they do not line up with the Apollo runtime API the rest of the networking code expects. CommentsData should use the real Apollo types for its operation data, response fields, argument map builder and marshaller, like its sibling data classes. Its behaviour must not change: the same nullable comments field with the same four variable-bound arguments.

CommentsData currently implements a0_2, declares FIELDS as a p0_2 array built with p0_2.forObject, builds the argument map with new y_2(4), and returns q_2 from marshaller(). These names are unclear, but they are probably the Apollo Operation.Data, ResponseField, UnmodifiableMapBuilder and ResponseFieldMarshaller under other names. The sibling root data classes (CrowdData, CrowdQueryData, MyCrowdsPaginatedData and others) are moving to the com.apollographql.apollo.api types at the same time. Leaving this one class on the old names would split the package and probably break where a Data or ResponseFieldMarshaller is expected.

I want a pure type swap. I'll import Operation.Data, ResponseField, internal.ResponseFieldMarshaller and internal.UnmodifiableMapBuilder and use them in the class declaration, FIELDS and marshaller(). Some siblings write the fully qualified names inline instead. Here the imports already exist and only need replacing, so I keep that style. Nothing else changes. The field name "comments", the four arguments (objectId, objectType, first and after, each bound to the variable of the same name via BundleFactory.mapOf), the nullable true flag, the empty condition list and OptionalObjectMarshaller2 all stay. The field order must also stay, because readers probably index FIELDS by position.

Other parts still need a look. OptionalObjectMarshaller2 and the response mapper that reads FIELDS should probably use the matching Apollo writer and reader types, and any leftover references to a0_2, p0_2, y_2 or q_2 may then be unused. A test should check that FIELDS[0] is a nullable object field named "comments" with exactly those four variable arguments. It should also round-trip a response, with comments both null and present, through the mapper and marshaller.